The check that News keeps the focus after its "Lock group" PIN dialog closes is a separate test in ParentalControlByKeysTest. It replays the same key sequence as the lock test in ScreensByKeysTest. Meanwhile aHiddenGroupComesBack walks back to News by hand before its second MENU, so it never relies on that focus. The suite should state the behaviour once and use it where it matters.

Right now theGroupThatAskedForThePinHoldsTheFocus types ADD_PLAYLIST, moves to News, presses MENU and DPAD_CENTER, then enters 1 2 3 4 twice. It asserts "News  <focused>". The same sequence already drives aGroupsMenuLocksItBehindANewPin in ScreensByKeysTest, which only checks "News is locked". I plan to move the focus assertion into that test, since it is the same screen state, and drop the separate test. A second launch just to read one more string from the same screen adds nothing.

I also want to rely on the focus somewhere. In aHiddenGroupComesBack, the second lock step repeats DPAD_DOWN DPAD_DOWN and three DPAD_RIGHTs before MENU. If News already holds the focus, those moves are redundant, and they hide a regression where the focus jumps elsewhere. I'll cut that step to "MENU DPAD_DOWN DPAD_CENTER 1 2 3 4" and say in the comment that News holds the focus. Then that test also fails if the focus is lost. The remaining assertions stay the same.